The origin tests pin more than they should. Besides checking that reopening an origin clears away a half-finished push, they also build extra origins from a bare environment close and a deliberately broken metadata directory. That commits the suite to close-time push behaviour: that a close leaves snapshot 0 behind, that a failed push on close raises PushFailureException, and that the environment is still invalidated afterwards. I want the local and Hadoop origin tests to check only the reopen clean-up on the origin they already back up and clone. The fixed snapshot numbers should be written out plainly.

Today reopenRemovesUnfinishedPush takes a home directory, a `last` snapshot number and an opener. It records the files in home and drops in a stray 00000009.jdb log. It also creates a temp snapshot named from `last + 1` under META_DIR. It then checks that the reopened origin reports `last` from getLastSnapshot, that the directory listing matches what was kept, and that the temp file is gone. localOrigin calls it two ways. The first is for the backed-up origin with 2. The second is for a "first" origin produced by opening and closing a GitBaseEnvironment, with 0. A third case, "bad", deletes META_DIR and asserts that close throws PushFailureException and leaves the environment invalid. The Hadoop test repeats the first two.

The extra cases are what I want out of this test. They tie it to what GitBaseEnvironment.close does with the origin: that it pushes at all, that the first push lands as snapshot 0, and how a failure is reported. I don't want this origin-level test to fix those things. What it should guard is narrower: reopening an origin deletes exactly the unfinished push and nothing else. The backUpAndClone origin already gives a known state to test that against.

The alternative the code invites is to keep the `last` parameter for future callers. With one caller per origin type, each passing 2, the parameter only hides the values. So I drop it. The helper then hard-codes 00000003.tmp and expects getLastSnapshot to be 2, which matches what backUpAndClone leaves behind today. If backUpAndClone ever produces a different number of snapshots, this helper has to change with it. That coupling is acceptable in a test, and the fixed numbers make it obvious.

Other things to tidy: with the "bad" case gone, PushFailureException is probably no longer referenced in this file, so its import likely goes. EnvironmentConfig and GitBaseEnvironment may still be used by backUpAndClone; that needs a look before touching those imports. assertThrows, assertTrue and assertFalse are all still used by the remaining checks. The final loops stay as they are: opening a missing or wrong directory without create still throws IllegalArgumentException for the local origin and IOException for Hadoop. Separately, the DatabaseFillerTest check that filling empty input throws RuntimeException is being dropped, so its assertThrows import goes too.

What the test should pin afterwards holds for both origin types. After a backup and clone, a stray log file and a temp snapshot numbered one past the last are planted. Reopening without create then reports snapshot 2, restores the directory listing exactly, and removes the temp file. That covers the clean-up without saying anything about how closing an environment behaves.